The row-menu tests currently carry the check for "Set as ringtone". They assert the default ringtone URI and the "Ringtone set" toast, even though that behaviour belongs with the ringtone-flow tests. The ringtone assertion should live alongside the other ringtone checks, and the row-menu test should cover only the menu contents and deletion. Each test file should then exercise one area and fail for one reason.

Right now the ringtones test in RowMenuTest does three things. It taps the first row of VideoListFragment.listView and checks the menu reads "Set as ringtone", "Share", "Delete". It chooses "Set as ringtone" and compares RingtoneManager.getActualDefaultRingtoneUri against the first videoList entry's path, then asserts the "Ringtone set" toast. Finally it deletes the row and checks the file is gone. That middle part tests the ringtone feature rather than the menu, and it needs the activity reference plus the RingtoneManager, Uri and ShadowToast imports.

I'll move that check into RingtoneTest, at the end of the existing flow after Phone.launch(). There the launched activity becomes the context for the URI lookup. I'll rename this test to theRingtonesMenuDeletes and call start() without keeping its result. I'll also drop the three imports that become unused here. The menu-contents assertion stays, so the menu still has all three entries. Deletion stays covered, and the ringtone default and toast are still pinned down, just from the ringtone test. The player-duration assertion in PlayerTest is part of the same tidy-up but does not touch this file.